The ad refresh timer task keeps its ad controller in a field called `outer`, which reads like a leftover inner-class reference and says nothing about what the object is. Give it a descriptive name so the refresh logic is easier to follow. Behavior must not change.

AdRefreshTask is a standalone TimerTask that holds an AdController in a field named `outer`, and the constructor parameter has the same name. In run(), it starts a new AdRequestTask when the controller reports the ad as visible. Otherwise, if the container's context is an Activity that has been destroyed, it calls cancelRefresh(). The name `outer` suggests an enclosing-instance relationship that this class does not have, so a reader has to go back to the declared type to see what it is. I am renaming the field and the parameter to `controller`. AdTouchListener gets the same treatment, with its `outer` becoming `view`, so both helpers read consistently.

This is a pure rename. The instanceof check, the isDestroyed() guard and the order of the two branches stay exactly as they are. The field is package-private and final, so I still need to search the package for any direct reads of `.outer` on this task and update them. No new test is needed beyond checking that everything compiles and that the existing refresh behavior, both request-on-visible and cancel-on-destroyed, is unchanged.